The sort-key comparator still reads the matched digit range's `end` field directly, which no longer matches how the range type is meant to be used. Keys like "item10b" vs "item10a" must still compare by their number first and then by the text after the digits.

When both keys have a leading digit match, the comparator parses each digit run with Integer.parseInt. It then takes the rest of each string with substring at the range's end plus one. If the numbers are equal, it compares those rests. The comment says the rest starts one past the range end, so the range is treated as inclusive of its last digit. I am moving both textA and textB to the range's accessor for its last index. I keep the same plus-one offset, so the slice still begins right after the final digit.

I am not switching to the matcher's own end offset. That would change the arithmetic and mix two ways of reading positions. The overflow behaviour of parseInt is left as it is. Other callers that read the field directly probably need the same change. A test should pin down equal numbers with different suffixes, a digit run that ends the string (empty rest), and different numbers.